The H5 interact view still refers to the ad model and web view classes, and to the web view's methods, by short, unclear names. Those classes now go by readable names elsewhere in the project, such as AdModel and AdWebView with loadAd, loadPreloadPage, resumeInteract and pauseInteract, so this view no longer lines up with them. It should use the current names without changing what it does, so it builds and reads clearly.

H5InteractView wraps a web view held as `f` from the webpage package and sets it as `nativeView`. Its lifecycle methods forward to methods whose names are single unclear symbols: `onPrepare` calls `ᡅ`, `loadUrl` takes a `b` model and calls `Ҋ`, `onStart` calls `㠉`, and `onResume` calls `ⲩ`. The web view class is now `AdWebView` and the model is `com.vivo.ad.model.AdModel`. AdCardView is being moved to those names too, and its calls map `ᡅ` to `loadPreloadPage`, `Ҋ` to `loadAd`, `㠉` to `resumeInteract` and `ⲩ` to `pauseInteract`. If this file keeps the old imports and calls, it probably stops compiling.

I will rename only: the two imports, the field type, the constructor, the `loadUrl` parameter type, and the four calls. Each call stays mapped to the same underlying method with the same arguments in the same order. So `onResume` still ends up in `pauseInteract`. The name makes that look odd, but it is what the code already does, and it deserves its own look rather than a quiet change during a rename. `setWebCallback` and the other overrides stay as they are. Other callers that pass a model into `loadUrl` probably need the new type as well. A test should check that each lifecycle method reaches the expected AdWebView method and that `loadUrl` passes all five arguments through unchanged.